The drugstore repository's typing does not line up with the request API it calls. Search payloads are taken as a map of arbitrary values, and the result-producing flows lean on inference. The repository should accept string-valued search conditions and pin its emitted state types explicitly, so it compiles cleanly against the stricter API contract.

Right now submitDrugstoreRequest takes a Map<String, Any> and hands it straight to remoteDataSource.submitDrugstoreQuery. The request API is being tightened to take Map<String, String> and a typed continuation returning DrugstoreResult<DrugStoreData.Response>, and DrugstoreApi.submitDrugstoreRequest takes Map<String, String> as well. An Any-valued map no longer fits, so I narrow the repository override to Map<String, String>. The interface it overrides probably needs the same signature. Callers that build the payload probably need a look, so they pass strings only. I prefer this to converting values inside the repository, because string conversion belongs where the query is assembled.

For fetchDrugstores and fetchDrugstore, the flow builders currently infer their element type from the emits and the declared return. With fetchDrugstoreDetail now typed as DrugStore.Detail, I give each flow builder its type argument explicitly, UiState<BookMark> and UiState<DrugStore.Detail>. Then Success and Error emissions unify without relying on inference. Behaviour stays the same. A test should check that a failed detail fetch emits UiState.Error and that no loading state comes before Success.